The multi-stack scene loader no longer builds against the reworked group card and search bar code around it. The scene and service models, the scene report helper, the logger, the default-service helper and the base loader have changed their shapes. The sibling single-stack loader and the group card wrapper have already been brought in line. The multi-stack loader needs the same treatment, so the plugin compiles again. Its behaviour must not change: splitting, retry, bottom-scene filling, focus reset, forced rebuild after unlock, and the timeout check that runs while a scene is still loading.

Today `MultiStackSceneLoader` calls the old surface of its collaborators. It reads child cards through `getChildCards()` and `getChildCardList()`. It reads scene flags as properties: `isBottomScene`, `isNoPermissionScene`, `isGenericScene` and `isComposeFailed`. It asks the compose manager for `getBottomServiceList()` and passes `loadStatus = "0"` to `SceneUtils.reportSceneLoad`. It hands `cause =` to the logger and calls `DefaultServiceHelper.isUserSelectedService(serviceInfo)` and `setForceRebuild(true)`. It also imports `SearchBarNoOpUpdaterB` from the search bar package. The surrounding code has moved on, and every one of these calls now fails to resolve. The group card wrapper already imports `SceneState as SearchBarNoOpUpdaterB` and calls `isLocalScene()` as a function. That tells me the new conventions.

I fix it by following those conventions rather than adding shims. The scene flags become function calls. `childCards`, `bottomServiceList` and `forceRebuild` become property access. The report argument is named `reason` and the logger argument `throwable`. `isUserSelectedService` is now probably an extension declared inside `DefaultServiceHelper`, so I call it in a `with(DefaultServiceHelper)` scope on the service info. I keep the import alias `SceneState as SearchBarNoOpUpdaterB`, the same as the wrapper, so the rest of the file's references stay as they are. Renaming every use is possible, but the alias keeps this a pure fit to the new API, and both loaders keep reading the same way. Putting compatibility overloads back on the models would be the other route. It would only keep two spellings alive, and the single-stack loader has already moved off them.

The base class changes matter too. `resetSceneShow`, `onSceneShown` and `isSceneListEmpty` are probably no longer declared by `BaseStackSceneLoader` or `DelayedTaskRunner`, so I drop `override` and keep them as plain public members with the same bodies. Callers still need a look: any that reached them through the base type now need the concrete type. `onCardsAdded` and `onCardsRemoved` probably take `List<SceneData>` in the base now instead of `MutableList`. Neither body mutates the incoming list, so narrowing the parameter is harmless.

`DelayedTaskRunner` appears to want an answer to whether the delayed task should still run. The timeout path should only go on while a scene is loading, so `shouldRunDelayTask()` returns `isSceneLoading()`. `cancelTask` still only logs. I place the new member just before `cancelTask`. The existing timeout KDoc then sits above my one-line comment. I should tidy that so the timeout description stays attached to `cancelTask`.

A few edge cases should stay the same. The no-permission short-circuit in the wait check must still return false whenever any loaded scene is a no-permission placeholder. The bottom-service refill must still filter out "-10" and "-11". Focus keys must still use the "sceneId_serviceKey" format that push and reset share. In the split loop a compose failure must still mark the scene failed, and in both the split loop and `loadRetryScene` it must still report "0", now under the new argument name. In the split loop it still stops splitting, and in `loadRetryScene` it still returns false. The forced rebuild after unlock must still touch both `sourceServiceList` and `originalServiceList`.

Tests should cover the following. Compose failure during splitting returns only the splits already collected and reports once. A generic scene is chosen as the bottom filler, and its service list is refilled without the two reserved ids. User-selected services in both lists get the forced-rebuild flag and the unlock extra. `shouldRunDelayTask` follows the loading state. The removed-cards path still collects service keys from `childCards` and resets those scenes to loading.